The app fetches images, wallpapers and sounds from a fixed asset host written directly into each loader. That makes it impossible to point local runs or tests at a different host. The host should be configurable in one place. When nothing is configured, it should keep using today's host.

In LocalAppDataSource, the screen bitmap is loaded through l5.g_2 with a full URL. That URL is a hard-coded scheme-and-host string, followed by the example-org/example-repo/main/ path and screen.screenUrl.orEmpty(). The wallpaper setter, the ImageView loader, the audio player and the ElectricAdapter all build their URLs the same way, each with its own copy of that origin. Because the origin is repeated in several places, a run or test cannot redirect asset traffic without editing all of them. I will add a single accessor that reads the "asset.origin" system property and falls back to the current host. Every call site then keeps its own repository path and only swaps the origin for that accessor.

I am using a getter rather than a stored val so the property is read on every call. That lets a test set it late. The origin needs to be given without a trailing slash, because each call site adds the slash itself. A test should check the default value and the override, and confirm that a screen URL is built from the overridden origin.